The phone verification screen uses a layout with an input title bar. Its click handler and form logic need the get-code button, register button, country code label, phone and code inputs, code-clear icon, verify tip, country area and country picker stub. Today the title bar's binding exposes only the title bar's own views and the content stub. The screen needs typed access to the form views through that binding.

The InputTitleBarBinding today holds the title bar views passed into its constructor, such as tvSubtitle, vDivider and the vsContent ViewStubProxy, plus the bindable mClickListener. The verification screen's click handler checks ids like btn_get_code, btn_regist and tv_country_code. It also reads the phone and code EditTexts and the code-delete icon. None of these are reachable from the binding, so that code has nothing to refer to. I will give the binding public final fields with the view types the screen expects: TextViews, EditTexts, an ImageView, and plain Views for the tip and country area. Each is filled in the constructor by _root.findViewById with the matching R.id. The country picker is a ViewStub, so I wrap it in a new ViewStubProxy and call setContainingBinding(this), the same way vsContent is treated. Other bindings in this group take the same approach for views they do not already hold.

findViewById runs once, at construction. If a form view only appears after vsContent is inflated, or if this binding is used for a layout without these ids, the field stays null. For that reason I leave the fields without @NonNull. What happens when country_stub is missing and the ViewStubProxy gets null still needs a look. A test should inflate the verification layout and check that each field is the view with its id. It should also check that inflating countryStub works through the proxy.